The filter popup's list setup and its group and child adapters are cluttered with explicit view casts on every findViewById lookup. Since the generic lookup already returns the declared type, these casts are redundant and trigger IDE and lint warnings. The code should read cleanly and stay warning-free, with no change to how the popup's two lists behave or look.

In FilterPopupWindow, initListViews looks up the two ListViews by R.id.one and R.id.two, and the two adapters' getView methods look up txt_name and rl_layout from the inflated list_item_text row. Every one of these lookups wraps findViewById in an explicit cast to ListView, TextView or RelativeLayout. That is probably left over from before findViewById became generic. Now the compiler infers the type from the assignment target, so each cast is redundant noise and a lint warning.

The fix is to drop the casts and keep the declared local types exactly as they are. Inference then resolves to the same classes, so behaviour does not change. A wrong id-to-type pairing would still fail at runtime exactly as it does now. I will not add view binding or similar, because that is a larger change than warranted. FilterLinearLayout has the same pattern in its initViews and adapter getView methods, so I will clean it up alongside this file for consistency. No new test is needed. Building the project and opening the popup to check that both lists still render and highlight correctly is enough.